The slide list fragment in the home screen is hard to read. It compares orientation against a bare 2 and needs a comment to explain that this means landscape. It routes simple calls through throwaway locals: the adapter, the outer fragment reference, the network checker. It casts values that are already the right type, and getSlides wraps a plain field return in a null check that returns null anyway. I want this file cleaned up so it reads clearly, with behaviour exactly as it is now. The same tidy-up applies to the favourites fragment and the genre and country click listeners in search.

Right now SlideListFragment works, but much of it is noise. initViews decides between a two-column GridLayoutManager and the single-column layout by checking getConfiguration().orientation == 2, and a comment explains that 2 means landscape. The adapter is built into a local SlideAdapter and then copied into this.adapter before setAdapter. Both the scroll listener and the swipe refresh callback bind SlideListFragment.this to a local just to call loadSlides(page). The network check creates a NetworkChecker local only to call isConnected(), and it does this in two places. onCreateView stores the activity through a local MainActivity and casts null to ViewGroup. loadSlides casts the result of create(TvSeriesApi.class). getSlides copies the static list into a local, returns it if it is non-null, and otherwise returns null.

Nothing here is broken. The cost is readability. The magic number hides intent behind a comment, and the extra locals and casts make a reader wonder whether they matter. They don't. getSlides is the clearest case: both of its branches return the value of slides, so the branching adds nothing.

My approach is a behaviour-preserving tidy-up. I import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, then shorten the comment to say two columns in landscape and one otherwise. I assign the new SlideAdapter straight to this.adapter and pass this.adapter to setAdapter. I call SlideListFragment.this.loadSlides(SlideListFragment.this.page) directly and inline new NetworkChecker(...).isConnected() into the conditions. I assign the cast activity directly, drop the (ViewGroup) cast on null, and drop the redundant TvSeriesApi cast. I reduce getSlides to return slides.

I considered going further, for example making getSlides return an unmodifiable copy or a typed List<Slide>. I'm not doing that. The doc comment says callers get the shared list itself and see later loads and clears, and the adapter also holds that same static list. Changing identity or mutability would change behaviour, which this task rules out. The raw List return type stays for the same reason.

Edge cases to keep in mind: the constant's value is 2, so landscape detection is unchanged. Inlining the locals keeps the order of evaluation the same. The adapter is still created before setAdapter, and the field is still set before any listener could read it. The page field is still incremented before loadSlides reads it in the scroll path. Passing a plain null root to inflate resolves to the same inflate(int, ViewGroup) overload, because the call's first argument is an int layout resource id. One caveat: if slides were ever null, getSlides returned null before and still does.

The same pattern exists elsewhere, so I'll apply it there too. FavouriteListFragment gets the Configuration constant, direct adapter assignment, a direct movies initialisation, and direct loadFavorites calls. GenreClickListener and CountryClickListener rename their constructor parameters from strArr and list to meaningful names. The dialog click listeners drop their parentListener locals. No tests should need new expectations. Existing or new checks should confirm that the column count follows orientation, that getSlides returns the same instance the adapter holds, and that scrolling to the bottom still requests the next page. The build compiling without the removed casts is itself a check that the types line up.